The service keeps a static, shared MediaCache in a field called `model`, which says nothing about what it holds. Worse, the error-toast code declares a local Handler that is also named `model`, shadowing the static field in that method. Both make the service harder to read, and the shadowing could easily lead someone to touch the wrong object. The shared cache and the main-thread handler should each have a name that says what it is. The service must behave exactly as it does now.

The static `MediaCache model` is shared by every instance of the service. `updateTask` attaches the current `mediaListener` to it and calls `purgeExpired`, then reposts itself after `MediaCache.timeoutSeconds * 1000L`. `stopUpdates` detaches the listener so the cache stops calling into a destroyed service. The media add and remove paths forward `onMediaAdded` and `onMediaRemoved` to it, qualified as `GalnoNoService.model`. Separately, the toast code builds a Handler on the main looper and also names it `model`, which hides the static field inside that method. Nothing is broken. The cost is in reading: "model" is vague, and the same name means two unrelated things.

I'll rename the static field to `mediaCache`, after its type and role, and the local Handler to `mainThreadHandler`, after what it is for. I could instead rename only the Handler, or qualify every use with the class name. That would end the shadowing but leave the vague field name. Renaming both is no harder and fixes both problems.

Every use in the file has to move together: the declaration, `stopUpdates`, `updateTask`, the two forwarding sites with their null checks, and the comment in `stopUpdates` that mentions the "static model". The null checks in the media handlers are unqualified. Before I change them, I'll confirm that `model` there resolves to the static field and not to some same-named member of the enclosing listener class, because swapping it to `mediaCache` would otherwise change which object is checked. The field is package-private, so other classes in the package could use it; I should search for outside uses before renaming. A test should pin down that behaviour stays the same: `updateTask` still attaches the listener and purges, `stopUpdates` still clears the listener, added and removed media still reach the shared cache, and error toasts still post on the main looper.